Our error-logging interceptor reads `code` and `msg` and treats 10000 as success. The backend we now talk to answers with `status` and `message`, where 200 means success. Failed responses slip through unlogged, so the interceptor should follow the current response format.

Today HandleErrorInterceptor parses the body into a JSONObject and reads `code` with optInt, defaulting to -1. If the value is not 10000 and a `msg` field exists, it logs the JSON through LogTool.logD and reads `msg`. Under the new response shape neither key is present. `code` falls back to -1, which counts as an error, but `has("msg")` is false, so nothing is logged. Real errors are never logged.

The fix is to swap the keys: read `status`, compare it with 200, and check for and read `message`. I keep the -1 default so a missing or non-numeric status still counts as an error, and I keep the pass-through behaviour, since the interceptor only logs. Some other code, such as the WeChat binding path, still reads `code` and `msg`. That probably answers from a different service, so I leave it alone. A test should check three cases: a status of 200 is not logged, a status other than 200 with a message is logged, and a body with no status but with a message is logged.